This file of ad-loading and in-app-purchase dialog helpers no longer compiles. It refers to a shared flag in Constants by a name that is no longer there, and it trips the current Kotlin compiler's stricter nullability and exhaustiveness checks. Until it builds, no version of the app can be produced. The file should compile against the current Constants object and toolchain with no change in behaviour. The helpers must still read the app version, show and dismiss the loading dialog with the lifecycle, advance its progress, and re-enable interstitial preloading on the same paths as before.

The helpers here fail to compile for several separate reasons. `showDialogFbIap` and `showDialogFbIapOp2` assign `pInfo.versionName` to a non-null `String` var. The platform now marks it nullable, so the assignment is rejected. I'll fall back to an empty string, which is the value `version` already starts with, so a missing name behaves as if the lookup never set it.

The lifecycle observers in `loadingAdsNew` and `loadingAds` switch on `Lifecycle.Event` and only handle `ON_DESTROY`. The newer compiler probably treats a non-exhaustive `when` over an enum subject as an error. An empty `else` branch keeps every other event a no-op, as it is today.

In `loadingAds`, `findViewById` returns a nullable type that no longer fits the declared non-null `SeekBarCountDown`. I'll assert non-null rather than make the local nullable. The view comes from `dialog_load_ads_new`, which is inflated one line earlier, so it should always be there. A nullable local would also force safe calls inside the timer callback. Assigning `loading.progress` also no longer resolves, probably because the custom view's getter and setter don't pair into a Kotlin property. Calling `setProgress(value)` directly avoids the question.

The else branch of `loadingAds` still writes `Constants.canStartLoadInter`. In the current Constants object, that flag is `isCanStartLoadInter`, and `reCountDownLoadAds` sets the same field. I'll rename the write, not add an alias, so there is only one flag to keep in sync. The same kind of renaming happens around this file: `premium` becomes `isPremium` and `showRateOrFeedback` becomes `isShowRateOrFeedback` in the IAP and base-fragment code. Any other remaining references to the old names still need a look.

A check should confirm three things once the project builds. The loading dialog must still dismiss on `ON_DESTROY` and ignore other events. The progress must still climb to no more than 100. The no-preload path must leave `isCanStartLoadInter` true before `checkAD` is consulted.